There is currently no place to persist skills. Each skill belongs to a workspace and has a name, a markdown manifest, a category, a scope, a creator, and a creation time. We need durable storage for these records so that skills survive restarts and can be looked up per workspace.

The executionSchema SchemaGroup is a list of idempotent DDL statements, all using CREATE TABLE IF NOT EXISTS or CREATE INDEX IF NOT EXISTS. It already covers instruction_dependency_edge and tool_execution, but nothing stores skills. I'll add a skill table to that list, placed before tool_execution and following the same conventions: a VARCHAR(200) id as primary key, workspace_id as VARCHAR(200), and created_at stored as VARCHAR(64) text, which matches resolved_at. The manifest markdown and the name can be arbitrarily long, so they become TEXT. Category and scope are short enumerations, so they get VARCHAR(64). Every column is NOT NULL.

I'm not adding an index on workspace_id yet, even though lookups will probably filter on it. The dependency edge table does index its foreign key, so one would likely be worth adding later. A repository or DAO and the skill model probably still need to be written elsewhere. A test should apply the schema twice without errors, then insert and read back a skill row.